Two account-settings problems need to be caught by tests. On the offline management screen, with offline mode and offline pictures both on, the member's first tap on the pictures switch should bring up the confirmation asking whether to deactivate offline pictures. Today that first tap can go unanswered. On the other-diets screen, a member who earlier saved a typed diet such as "paleo" next to a ticked one like "kosher" should keep both after pressing OK again. Today the typed diet can be dropped. Both fixes need tests so these losses do not come back.

The offline screen probably sets the pictures switch's initial checked state from code when it opens, and its change listener skips an early callback so that this setup is not taken for a user action. If that skip is tied to the first callback and not to the setup itself, the member's first real tap is the one thrown away, and the deactivate-pictures dialog never appears. The other-diets screen probably rebuilds the saved list from its tick boxes only. An entry stored in dietInterests that matches no box, like "paleo", is then lost when the member presses OK without retyping it. The production fixes still need a look. Here I want tests in AccountTest that fail while these bugs exist.

For offline pictures, I turn on both offline preferences through AppPreferences and open ManageOfflineActivity from the account screen's premium-offline cell. I check the switch starts checked, click it once, and idle. Then I expect the latest dialog to be showing, with offline_manage_deactivate_pics_msg as its message. Checking the message text matters because a dialog from some other path should not make the test pass. I test the click and the dialog only, not what confirming does. That flow is a separate concern.

For diets, I write dietInterests as "kosher" and "paleo" to the default local user's document using SetOptions.merge, so I don't overwrite other profile fields the account screen relies on. Then I go from the account screen to DietPreferencesActivity and on to DietPrefsOtherActivity. I idle so the profile loads, press the OK menu item, idle again, and read the document back. The list must equal exactly "kosher", "paleo" in that order. An exact match also catches a duplicated entry or a reordered list, not only a missing one. The diets test needs SetOptions and Arrays imported.

A different slip, a state that lasts only until the screen pauses, shows up elsewhere. In ProductDetailsTest, a shop ticked in DistributorsActivity should still be selected after the activity goes through pause, stop, restart, start and resume before Done is pressed. I check that with an ActivityController and assertTrue on getSelectedDistributors. Together these tests pin the outcome the member sees, not how each screen tracks its state.